In ProductDao, getProduct and getProductWithDetails take shopId first and article second. Other lookups such as getProductsByArticles take the articles first and shopId last. Callers have to remember two different orders, which makes it easy to swap two strings without noticing. Both single-product lookups should take the article first and shopId second, so every product query follows the same order.

Right now getProduct and getProductWithDetails are declared as (shopId, article). Their SQL binds :shopId and :article by name, so the query does not care about parameter order. The Kotlin signature does care, and it disagrees with getProductsByArticles, which puts shopId last. Both parameters are Strings, so if a caller passes them in the wrong order the code still compiles. The lookup then quietly returns null, or fails for the non-null details query. I am reordering the two signatures rather than renaming parameters or adding wrappers, because a single consistent order is the simplest rule for callers to follow.

The Room-generated implementation has to match the new signatures. Its bind list stays listOf(shopId, article) to line up with the placeholders, so only the declarations move. Every call site has to be swapped as well: the AppDatabaseTest assertions, and probably the repository code that calls these lookups. Call sites that use named arguments keep working, but positional ones need a look. The test should keep checking that A2 of s1 is gone and that A1 in s1 resolves to its tag and brand details.